The app-wide config holds only the UI language. Other code needs more from it. Editor windows have no shared way to say which kind of document they show. Analytics has no version id to report under. File lists have no common date pattern that can drop the year for dates in the current year.

Right now AppConfig only works out uiLanguage from the default locale through languageOf. I need three more shared facts in it. The first is an identity for each document kind: writer, spreadsheet, presentation and pdf. The title bar colouring in ThemeHelper switches on it, and editors that implement MainToolListener return it from getAppId. I'm making it a nested enum, AppId, rather than int constants, so switches stay type-checked. Its declaration order has to match the activity_type layout value, so reordering it would break that mapping. I'll document that on the type.

The second is a version id string, VID, for analytics reports. The third is the date pattern "yyyy-MM-dd" for file lists. TimeUtils can strip the year and the separator after it from that pattern, which gives "MM-dd" for dates in the current year. Both are plain constants. Tests should check that the relative date formatter shows the full pattern for old dates and the month-day form within the current year.